The view-binding classes inflate their layouts from raw integer ids such as 2131558605. These numbers are brittle: they break silently whenever resource ids are regenerated, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by a readable resource reference.

Right now the static inflate method calls inflater.inflate with the literal 2131558605, parent and false. If attachToParent is true, it then adds the root to the parent itself. The literal only works while the generated resource table keeps that exact value. Any change to resources could shift it, and the binding would then inflate the wrong layout or fail at runtime. It also hides which XML this class binds. I want to replace the number with the matching R.layout reference, here the long watermelonfreemusic0_activity_fnlwvt19 name. That way the compiler resolves the id and a missing layout becomes a build error. I'm not adding a lookup by name or a constant holder, since the R field is the direct and compile-checked form.

The inflation behaviour stays the same: parent is still used only for layout params, attach is still false, and addView still runs only when attachToParent is true. The null-parent NullPointerException noted in the comment is left alone. The other binding classes get the same treatment with their own layouts. I still need to check that each name maps to the id it replaces. A test should inflate each binding and confirm the expected root view and its child ids are present.